ComponentFactory's create method takes its container as an unclearly named appcompat type, e4_2, and fetches the Context through an opaque method, b. It should accept Firebase's ComponentContainer and use its get method. Otherwise the factory cannot be driven by a real or test Firebase container, and the code is hard to read.

Right now create(e4_2 container) is typed against a class in the androidx.appcompat.widget package whose role is unclear. For kind 0 it fetches the Context with container.b(Context.class) and derives a version string from it, defaulting to the empty string. ComponentFactory implements InstanceFactory, so the parameter type has to match whatever InstanceFactory's create declares. That interface probably needs the same retyping to ComponentContainer, and I need to check it, along with any ComponentSpec-style callbacks the other kinds hand the container to. Swapping the import and calling get keeps the cast to Context and everything downstream unchanged.

A test should build a minimal ComponentContainer whose get returns the application. It should check that kinds 23 and 24 report targetSdkVersion and minSdkVersion, and that 25 and 0 give an empty version. It should also confirm that kind 1 passes this same container object through to the spec and returns the spec's result.